The trade detail stream is not built when a batch has trades but no buy or sell orders, so those trades are lost. Concurrent calls for different stocks can also mix up each other's running totals. Both cases should produce correct detail data.

In generateDetailData, sellOrBuyStreamArray is only assigned inside the branches that turn buy or sell orders into stream entries. When neither side has orders, it probably stays null. The next step places each trade group right after the first entry with the same id and appends unmatched groups at the end, so a null array breaks that merge. Starting from an empty JSONArray fixes this: every group becomes unmatched and is appended, so the trade groups alone form the stream.

The running total and per-trade values, including ty and lf, are fields of this single shared service. Two threads calling generateDetailData can therefore overwrite each other's values. Moving all of that state into locals would be the cleaner fix, but it touches many helpers. Making the whole method synchronized is simpler and matches the bookLock approach used elsewhere. A test should cover a batch with trades but no orders and check that the output is only the trade groups.